The serializer for ChatOutbox$Saved still pulls StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from the old serializers package, and it opens its composite decoder and encoder straight off the Decoder and Encoder. Other serializers are moving to the kotlinx.serialization.internal types and a shared structure-opening entry point. This one should match them so saved outbox data keeps reading and writing the same way.

Today the ChatOutbox$Saved serializer imports four helpers from serializers. In deserialize it gets a CompositeDecoder by calling decoder.a(descriptor). In serialize it gets a CompositeEncoder from encoder.a(descriptor), then writes owner through StringSerializer.INSTANCE only when composite.w(descriptor) is true or owner is non-null. The serializers for ChatOutbox$SavedItem, EpgDay, AnnouncementImages and the PlayerStore classes are switching together to kotlinx.serialization.internal imports. They also open structures through the static app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor). Keeping this file on the old path would leave it mixed and out of step.

I change the three imports and leave EmptySerializers where it is, as the sibling files do. I route both begin-structure calls through a_2.a and b_2.a and type the locals as a_2 and b_2, which matches the style used in ChatOutbox$SavedItem. The element read and write logic stays untouched, including the owner-default check. A round-trip test should pin down two cases. A Saved with a null owner and defaults off writes no owner element. A Saved with a non-null owner decodes back to an equal value.